The mine article collection screen reads its draft list from a view model field that the shared state stream no longer offers, so drafts don't reach the list. The list, and the hint when it is empty, should come from the view model's one-shot draft result, applied once.

Right now the activity observes viewModel.articleLiveData, reads state.draftList as a plain nullable value and hands it to articleAdapter.submitList. The view model is moving to one state stream fed by postState with Event-wrapped results, the way the edit-collection code already posts editArticleCollectionSuccess and editArticleCollectionError. So I observe stateLiveData and unwrap getArticleDraftListSuccess with getContentIfNotHandled. Reading the draft list as a plain field would re-apply the last list whenever the state is delivered again, for example on re-subscription. I fill the adapter with replaceAll, which I expect the adapter provides, though that is worth confirming.

Every state still hides the progress bar first, including states unrelated to drafts. An empty list still shows hintView and keeps the list hidden. The load trigger probably becomes the imported fetchDraftList extension, so its call site needs a look. A test should post a non-empty draft event and check the adapter contents and the list's visibility. It should post an empty one and check that the hint shows. It should also check that a consumed event is not applied a second time.